When the smart-plan purchase page opens from the forecast list and the user has no usable coupon, the discount row should clearly say "暂无可用优惠券" instead of being blank or misleading. The buy-flow test should confirm this before the purchase goes ahead.

Today the forecast test opens SmartForecastActivity, taps "勇士", and checks that BuyOrderSmartActivity is on top. It then taps "立即购买" and confirms through the dialog's tv_primary. Nothing checks what the tv_discount row says on the way. So if that row is empty or shows a coupon the user can't use, the test still passes. The order data this test serves probably carries no coupons that apply. That makes it the right place to pin the empty case: tv_discount should read "暂无可用优惠券".

I'll read the text through app.onScreen(R.id.tv_discount), cast it to TextView, and assert before the purchase click. That way it checks the state the user sees before paying, and the rest of the flow stays the same. I still need to check whether "no coupons at all" and "coupons present but none meeting need_pay" both end up showing this text. The coupon-picker tests in BuyOrderFragTest already change alongside this. They now use three coupons and check that 取消 stays fully visible below the rows. So the same coupon UI is covered from both sides.